Call sites of the shared SVG image composable do not agree on what to call the SVG file argument. This file passes `assetsName`, and elsewhere the same argument is passed as `svg_icon` or `path`. The checkbox composables in this file need to use the single agreed parameter name, so the component library compiles and reads the same way everywhere.

Every checkbox here draws its checked state through `PWSVGImage`. `PWCheckBox` picks between "icon_policy_checked.svg" and "icon_policy_unchecked.svg" based on `state.value`. `PWProductCheckBox` shows `svgFileName` when checked. `PWStyleCheckBox` chooses between `checkedSvgFileName` and `uncheckedSvgFileName`. All of them pass the file as the named argument `assetsName`. Other files in the same component set are being moved from `svg_icon`, `path` and `assetsName` to one argument name, `svgFileName`. That probably means `PWSVGImage`'s parameter is now called that, and these call sites would stop compiling if left as they are.

Renaming the argument at each call site is the least invasive fix. The alternative is keeping `assetsName` as a deprecated alias on `PWSVGImage`, but that would keep the inconsistency alive. Behaviour should not change. The modifiers, the clip to `CircleShape`, the `disableRippleClickable` and `clickable` handlers, and the unchecked product look with its grey border all stay as they are. I still need to check the `PWSVGImage` signature itself and search for any remaining old argument names. A preview or screenshot test should confirm that the checked and unchecked icons still render and that toggling still calls `onChecked`.